The app has no Binge feature screen that users can reach, so any entry point meant for Binge has nowhere to go. I want a Binge landing screen wired into the main navigation graph, next to features like Goongoon, so users can open it from within the app.

The main navigation host builds its destinations from a series of feature graph-builder calls such as shopBrandScreen, roamingGraph, goongoonLandingScreen, customThemeScreen and webViewFromDeepLinkScreen. Nothing registers a Binge destination, so a Binge route cannot be resolved. The Binge feature package, with its view model injected through Hilt, probably already exists or is landing in parallel. What is missing here is importing its bingeLandingScreen builder from ui.features.binge and calling it in the NavGraphBuilder block.

I place the call right after goongoonLandingScreen because it is the closest comparable landing-style entry. I keep the same builder-extension pattern the other features use rather than inlining a composable route. That keeps route and argument details inside the feature package. I pass no deep-link list for now, unlike roamingGraph or voLTEGraph, since no Binge deep links are defined yet. The Hilt component also has to pick up BingeViewModel's key and binds modules, or hiltViewModel will fail at runtime. A test should navigate to the Binge route and check that the landing screen shows with its view model resolved.